The "other" comment screen for rejecting an order does not line up with the rest of the rejection flow. The reject sheet passes the chosen reason under "reason_id", but this screen reads a different key, so the reason is lost. It also still uses injection, view-setup and error-dialog calls that sibling screens no longer use. The screen should pick up the reason it is given and behave like its siblings, so a rejection with a comment carries the right reason.

Right now setData reads the order ID from "order_id" and the reason from "reason". RejectOrderFragment, though, builds its bundle with "reason_id", so it.getString("reason") probably returns null, and setReasonID gets nothing. Renaming the key on the sending side would also work, but "reason_id" matches the newInstance parameter name reasonID, so I'll change the reader. The rating is read with getInt("rating"), which falls back to 0 when the key is missing. I'm leaving that as it is.

The rest brings this screen in line with OrderExperienceCommentsFragment. Injection moves from activityComponent to uiComponent. onCreateView hands the root and arguments to bindView and no longer calls setupToolbar. setupToolbar now belongs to AbstractUserActivity with a (savedInstanceState, title) signature, so calling it from a fragment with a view doesn't fit anymore. The companion's KDoc should then say the arguments reach setData instead of setupToolbar. The error dialog call needs the renamed parameters. The listener becomes actionClickListener, and highlight = false becomes isCancelable = false. I should check that the dialog helper's signature really means "not cancelable" here, so the only way out is the action that finishes with RESULT_OK. A test should start the fragment with a bundle holding "order_id" and "reason_id" and check that the view model gets both. It should also check that an API error brings up a dialog that can't be dismissed and whose action finishes with RESULT_OK.